On Android 13 and later the app never asks for the notification permission. Without it, the transfer notifications and the player notification are silently suppressed, so users get no progress or playback controls in the shade. When the main content first appears, the app should ask once for POST_NOTIFICATIONS if it has not been granted. The request should come from the normal start, with no extra step from the user.

Today the branch of AccountHelpers that shows the player content launches the account-list loader effect and then composes PlayerScreenContent. Nothing in that path requests a runtime permission, so on Android 13+ posting notifications probably fails quietly. The natural place for the request is this composition point, where the app's content first composes. I'll add a small composable-style helper called just before PlayerScreenContent. It remembers a RequestPermission contract in the composer slot, wraps it in a result launcher via SharedHelpers.rememberResultLauncher with a no-op callback, and starts a LaunchedEffect keyed on the unit value, so it runs once per entry into composition rather than on each recomposition. The effect body is a separate NotificationPermissionRequest coroutine, which I still need to write. It should check the API level and the current grant, and launch the request only when the level is 13+ and the permission is missing.

The group markers (U/p) must balance around the remember block and the whole helper, or composition will break. A denial needs no handling; the callback ignores the result. The Robolectric test should build MainActivity, idle the main looper, and assert that the last requested permission is exactly android.permission.POST_NOTIFICATIONS.